Layout code calls modifier materialization through `ComposeLayoutNode`, under names that vary from file to file (`materializeModifier`, `resolveModifier`, `D`). In `FlowLayout`, the parent-data read for a flow item goes through a helper named `getParentData` that does not say what it returns. These calls should point at Compose's own modifier-materialization entry point and at a helper whose name says what it yields, so that layout code reads the same everywhere and is easy to follow.

In `FlowLayout`, the node-emitting block gets the compound key hash and the current composition local map, then materializes the modifier with `ComposeLayoutNode.materializeModifier(composer, modifier)` before it starts the reusable node. Other layout files make the same step through `ComposeLayoutNode` under other names (`resolveModifier`, `D`). I will call `ComposedModifierKt.materializeModifier` from `androidx.compose.ui` here and add that import. The arguments stay the same: composer and modifier. I will not keep a local wrapper, because the indirection only hides which API is used.

The second spot is the flow-item measurement helper. It passes `LauncherComposables.getParentData(item)` to `getValueOrZero`, compares the result to `0.0f`, and then calls it again with the result thrown away. The name `getValueOrNull` says what the call returns better, so both calls move to that name and the branch stays the same. I am keeping the discarded second call rather than deciding now whether it can go. I still need to check that `getValueOrNull` keeps the behaviour of the old helper and that no callers of the old names remain. A test should check that flow items with zero and non-zero weight still measure to the same sizes, and that materialized modifiers still reach the created nodes.